The captcha entry widget is used inconsistently across the payment and bind-card screens. The SMS verification screen relies on its own SMS-specific captcha fragment that takes a token and a callback. Other screens construct the generic captcha fragment with a token or pact number, and read the entered code through three differently named getters. We want every screen to use one captcha fragment with one construction style and one way of reading the entered code. That way the screens stay in sync and the duplicate SMS-only widget can go.

Today VerifySmsFragment builds its child through SmsCaptchaFragment.newInstance(token) and registers a SmsCaptchaCallback via setCallback. Before submitting, it reads the code with getVerifyCode. The other screens use CaptchaFragment, but they pass a token or pactNo into newInstance. They also read the code through getCaptcha or getCaptchaCode depending on the screen. The unified CaptchaFragment needs no constructor argument. It exposes a single getCaptchaText accessor and reports request failures through a CaptchaListener set with setListener.

So in this fragment I switch the import and field type to CaptchaFragment. I create it with newInstance() and no token, and attach the existing callback through setListener. SmsCaptchaCallback now implements CaptchaListener and just toasts the error message in showError. Its behaviour is a thin adapter, so keeping it as a separate class is simpler than an anonymous listener. I am not keeping a token-taking overload, because that is exactly the divergence being removed. The token is still held here for the payment call, so dropping it from the widget costs nothing on this screen. Whether CaptchaFragment obtains whatever it needs for the SMS request by other means still needs a look.

The empty check on verifyCode stays as it is, so a null or empty result still shows the no-verify-code toast and returns early. BindCardConfirmFragment, SetPayPwdFragment and BindCardConfirmAndSetFragment move to getCaptchaText and the no-argument factory in the same sweep. A test should pin down that submitting with an empty captcha shows the warning toast and stops. It should also check that a failed SMS request surfaces its message through the listener.